When a request fails and the error body reports its result under "status" instead of "code", the callback stops without recognising a need-login error, so the offline broadcast never goes out and the user is not sent back to log in. Both field names should be understood, and an error message missing entirely should not crash the callback.

In the error path, the callback takes the exception message from the response and parses it as a JSON object. It shows the "msg" text in a toast, then calls getInt("code") and compares the result with ErrorEnum.NEED_LOGIN.getCode(). If that matches, it sends the "me.sunlight.common.offline" broadcast. Some backends send the code under "status", so getInt("code") throws JSONException. That exception is caught and only printed, so the offline broadcast is skipped for those responses. Also, Objects.requireNonNull throws NullPointerException when the message is null, and today nothing catches that.

I'll pick the key with has("code"): use "code" when it is there, otherwise "status". Catching NullPointerException alongside JSONException covers the null-message case. A test should check three things: a "status" body with the need-login value triggers the broadcast, a "code" body still does, and a null exception message does not throw.